The POS upgrade screen crashes or misbehaves when the backend returns incomplete data. Moving the tier seekbar, with the step buttons or by dragging, before the criterion list has loaded throws a null pointer exception. A response with only one service type crashes on the "秒到红包" section. When the per-service totals come back from the money endpoint, the list rows keep showing stale amounts. A failed info request shows no message at all. The screen should survive missing or partial data, refresh the visible totals, and always tell the user when loading fails.

Three places read `service_criterion_list.size()` with no null check: the decrement button, the increment button, and `onStopTrackingTouch`. That list is filled only when the info request succeeds. Any seekbar movement before that, or after a failure, dereferences null. So each of these checks needs a null guard ahead of the size comparison, and the bounds check itself stays as it is. `getUpOrderTotalMoney` also depends on `arr_list_level` having at least three entries. I'll return early when it is null or shorter than that, so the request never goes out with incomplete input.

The info response handler calls `data.getService_type_list().get(1)` and then checks the result for null. That check does nothing, because `get(1)` throws before it can run when the list has only one element. I'll make the lookup conditional on the list size, so the later `serviceTypeListBean1 != null` branch actually means something. The code after that block reads `serviceTypeListBean1.getService_describe_list()` unconditionally, so it needs its own early return when the bean is null. Likewise, `posUpdaListAdapter` is probably only created inside the branch that found service bodies. The seekbar-change listener registration should therefore bail out when the adapter is null instead of crashing. Returning early here skips the rest of the success path. That seems acceptable, because nothing after it would work without those objects. I still need to confirm nothing essential follows the listener setup in that callback.

In the money callback, the loop writes `list.get(i)` into `service_body_list1.get(i)` for every entry in `list`. `list` holds the instalment values, which are probably a fixed set of fields. The body list comes from the server and can be shorter, or still null if the info call never populated it. I'll bound the loop by both sizes. I can't tell from this code whether the body list could also be null at this point, so that still needs a look.

Setting `setTotal_money` on the models never touches rows that are already on screen, which is why users see stale totals. I could call `notifyDataSetChanged`. That would rebind every row and could reset the seekbars inside the adapter items, which the user may be dragging. Instead I'll fetch each row's `R.id.total_money` TextView through `getViewByPosition` on `recy_view` and set its text directly. That call returns null for rows that are off-screen or not laid out yet. I'll skip those rows, and they will pick up the updated model value when they bind.

The info request handler has an inner else that toasts the server message, but the outer condition has no else. When that outer check fails, the user currently gets nothing. I'll add a matching else that shows `response.body().getMsg()`. I should check that the outer condition doesn't fail because `response.body()` itself is null. If it can, the new toast would throw, and the fallback would need a generic message instead.

For tests, I want four cases. Tapping the step buttons and releasing the seekbar with a null `service_criterion_list` must not throw, and must not call `getUpOrderTotalMoney`. A response with a one-element service type list must render without crashing. A money response whose values outnumber `service_body_list1` must update only the existing rows. A failed info response must produce a toast. I'd also check that visible rows show the new totals right after the money call returns, without a full adapter refresh.